The class for one row of the Participants table, a contact's role in a lounge, is being renamed across the codebase. The group-creation response handler still constructs the old type for invited members and the current user, so it no longer compiles against the renamed model.

Right now, when a group is created, the response handler imports the Participant model and builds one row per name in model.getMemberNames(). Each row gets the contactId, the loungeId and role -1. It then builds one more row for the current user from getUserData().getUserId() with role 1. Every row goes through dbHelper.getParticipantDao().insertParticipant. The model class now goes by GroupRecord. The DAO's insertParticipant, getParticipants and readParticipant already take and return that type. So this file only needs its import and both constructions switched to the new name. The fields and the role values stay the same.

I keep the variable name record and leave the DAO method names alone, because they still describe what the rows are. Renaming those would widen the change for no gain. Any other place that still refers to the old class probably needs the same treatment. A test should confirm that creating a group stores the invited members with role -1 and the current user with role 1.